The filter list misbehaves as rows get recycled while the user scrolls or expands groups. Typing in a search field sends the text-change callback several times, sometimes tagged with the wrong group, so filtering runs repeatedly or against the wrong section. The header rows for groups 0 and 1 can also show a background left over from another group instead of their normal look. Each search field should report each edit exactly once for its current group, and headers 0 and 1 should always keep their default background.

In the child view binding, every call attaches a new anonymous TextWatcher to findtext through addTextChangedListener, and nothing ever detaches the earlier ones. When the list reuses a convertView, the EditText keeps every watcher from previous bindings. One keystroke then calls ontextChangeListener.onTextChange once per stale watcher, and each of those captured the groupPosition it was bound with, so the callbacks can name the wrong group. The fix is to remember the watcher on the view's ViewHolder, remove that exact instance before attaching the new one, and store the new one back. I prefer this to something like a tag-based lookup or clearing all listeners, because the EditText has no API to clear all listeners and the ViewHolder already travels with the recycled view.

The group header has a similar recycling issue. For groups 0 and 1 the binding code changes arrow, apply and heading_cat visibility but never touches the row background, while other groups probably change it; a header reused from such a group keeps that background. I capture view.getBackground() once when the ViewHolder is created, the point where the background is still the one from the layout, and restore it in the 0, 1 branch. Reading it later would risk capturing an already-modified drawable.

A test should bind the same child view several times, type one character, and check onTextChange fires once with the latest groupPosition. Another should bind a header for a higher group, rebind it as group 0, and check its background matches a freshly inflated header.